Writing the chart settings (chart type, chart visibility, period) can fail on a storage error, and that error currently escapes to the caller. The bond card now lets users change all three, so a failed write should come back as a failure the caller can handle rather than an exception.

Right now `save`, `setVisible` and `setPeriod` in `BondChartSettingsStore` return Unit and call `dataStore.edit` directly. Any exception from that write is thrown into whichever coroutine called it. The view model launches these writes from `viewModelScope` for `selectChartType` and `setChartVisible`, so an uncaught failure there is probably fatal. I could put try/catch in each caller, but several callers share the store and they would all repeat the same code. Wrapping each body in `runCatching` turns these into expression functions that return a `Result`, and each caller can then log or ignore the failure.

One catch is that `runCatching` also swallows `CancellationException`, so a cancelled save would look like a failure. The callers need a check that they do not treat that case as an error. A test should confirm two things. A throwing data store gives `Result.failure` instead of throwing, and a successful write still shows up in the `period`/`chartType` flows.